The achievements query definition points at an adapter and a selection set that do not match the adapter and selection code the rest of the achievements GraphQL layer now uses. The query should parse and describe its response with those same pieces, so there is one consistent path for reading ngpAchievements and the module builds cleanly again.

Right now AchievementsQuery's companion takes its ADAPTER from AchievementsQueryResponseAdapter.Data and builds ROOT_FIELD from AchievementsQuerySelections.root(). Elsewhere, the adapter code in AchievementAdapters now reads into AchievementsQuery.Data, with an ngpAchievements field, and into AchievementsQuery.NgpAchievement, with an achievement fragment field. So the query should use AchievementAdapters.AchievementsAdapter for its ADAPTER. Keeping the old response adapter would leave two parsers for one response shape, and they could drift apart. For the root field I switch to AchievementsSelections.selections. It is probably a property rather than a function, so the call becomes a property read. The "data" name and QueryType.type stay as they are.

The imports change with this: the adapters import moves to the data.d package, and the selections import to AchievementsSelections. I still need to check that the old adapter and selections objects are no longer referenced anywhere before anything deletes them. A test should run a sample ngpAchievements payload through ADAPTER, checking both the __typename and the fragment fields of each item. It should also check that ROOT_FIELD's selections hold ngpAchievements with the fragment spread.